The historical person/legal-representative list screen crashes when the server sends an entry without a "provinceJson" or "subIndustryJson" object, in list types 1 and 2. If parsing fails, the list also stays stuck in its refreshing state and the user gets no error. Entries with missing location or industry data should still show, and a parse failure should end the refresh and report the error.

In the response handler, each item in `arr` becomes a `pitem`. For `listtype==1` the code reads `optJSONObject("provinceJson").optString("City")` and `optJSONObject("subIndustryJson").optString("SubIndustry")`. For `listtype==2` it does the same for the city. `optJSONObject` returns null when the key is missing or isn't an object, so chaining `optString` on it throws a NullPointerException. That exception isn't a JSONException, so the surrounding catch doesn't take it, and a record missing these fields brings the screen down. I'll null-check each nested object before reading from it and skip the setter when it's absent. City or sub-industry then keeps whatever the item holds by default, and the rest of the record still loads. I could switch to `getJSONObject` and let it throw, but that would drop the whole page for one incomplete record, so the guard is better.

The `catch (JSONException e)` block today only prints the stack trace. `mRecyclerView` then never gets `refreshComplete(REQUEST_COUNT)`, and the user sees nothing. I'll call `NetServerError(e)` and `refreshComplete` there as well. I should check that `NetServerError` is fine with a JSONException argument. Tests should pass items for types 1 and 2 that lack `provinceJson` or `subIndustryJson`, and check that they parse without crashing and that the other fields are still set. A malformed response should stop the refresh indicator.